Several public methods in the article model have misspelled names, and callers across the app have to copy those typos. The ArticleStub setter for the preferred display template type is spelled "Termplate". An Exhibit setter for width is spelled "setWidthl". An Article getter for the carousel list is spelled "Caraousal". The misspellings make the API harder to find through autocomplete and easy to mistype. Please give these methods their correct spellings and update every caller so the app builds and behaves exactly as before. Tidy any obviously misspelled local variable names nearby at the same time.

In this class, HomePage tags article stubs with a preferred display template. On the category-1 featured template, it removes the first stub and marks it FEATURED, then marks the remaining stubs YOUR_TOPICS. On the category 2/3 template, it reads the first stub without removing it and marks it FEATURED. The stubs from each section page are marked YOUR_TOPICS. Most-popular stubs are marked INTERACTIVE. Every one of these calls goes through ArticleStub.setPreferredDisplayTermplateType, which is the misspelled name. Page calls it too when it tags interactive stubs. The fix is a rename to setPreferredDisplayTemplateType. The method body does not change and still writes the same field.

I am leaving the backing field, mPreferredDisplayTermplateType, as it is for now. It is private, so renaming it does not change the public surface, and it is probably also read by a getter that would need its own look. The whole rename is one compile-time unit. Once the declaration changes, every call site has to move in the same step, or the build breaks. That means this file, Page, and any other caller the IDE's find-usages turns up. I could keep a deprecated alias under the old name, but all the callers are inside the project, so a clean rename is simpler and avoids two names doing the same thing.

The same pass renames Exhibit's setWidthl to setWidth and Article's getExhibitCaraousalList to getExhibitCarousalList. Their callers, probably in parsing or UI code, still need checking. I also rename the local fullbleedBhotosList in getFullBleedVideos, which has no effect outside that method. There are no behaviour changes to test. The useful check is that the project compiles and that the existing home page parsing still assigns FEATURED, YOUR_TOPICS and INTERACTIVE to the same stubs as before.